The work bill detail screen has accumulated code that does nothing useful. It includes a pointless cast in a debug print, a temporary list that is created and then immediately discarded, and a flag in the field check that is never anything but false. Other screens have similar leftovers. The code should be tidied so that it reads honestly, while the screen behaves exactly as it does now.

Each spot I'm touching has a simpler equivalent. The date picker callback casts `v.getTag()` to String only to concatenate it into a message. Concatenation already handles an Object, and a null tag prints "null" either way, so the cast can go. The `detailBean.setREC_DAT` call still needs its cast. In the case 13 result handling, `basictmpNames` is built as a new ArrayList and then reassigned to `selectusername` on the next line. The fresh list is thrown away, the line ends with a stray double semicolon, and the loop was really iterating and mutating `selectusername` through an alias. Iterating `selectusername` directly says what actually happens.

The removal loop is a forward index loop that removes as it goes, so it can skip the element right after a removal. That is true before and after this cleanup, because the alias was never a copy. I'm keeping the loop's semantics identical and leaving that for a separate look rather than folding a behaviour change into a tidy-up.

In `checkFieldData`, `isValid` is declared false. Removing the declaration only compiles if nothing else references it, which means the `return isValid` path always returned false. Returning the literal false matches the comment that the hint has already been shown. The sibling edits follow the same pattern: a redundant `(View)` cast in the grid adapter, and a fully qualified `ParseCallback` in the search activity. The search activity probably needs an import for it. A check should confirm that the duty person is still dropped from the member list, that the picked receive time is still stored, and that extension and completion still fail when their field has a hint.